The S2S bidding client still speaks the old networking API. It takes a NetCallback and builds its JSON request with the short builder calls (url, json, method, success, fail). The shared net package is moving to a single callback type and to the set-prefixed builder methods, and the other requesters are being moved over with it. This client needs to follow. Otherwise it stops compiling against the new base classes, and callers would have to keep two callback types in use. Its behaviour should stay as it is: the same request, with success and failure passed to the caller.

Today requestBidding fills in an S2SRequest with the sdk token, slot id and ad params. It turns the request into a JSONObject and builds a NetRequest through NetRequest.requestBuilder, chaining url, json, method(1), success and fail, then calls request(). The success lambda passes the JSONObject to handleResponse, which parses it into S2SResultResponse. The error lambda goes to handleError, which calls onFail with the VolleyError message. All three methods are typed on NetCallback<S2SResultResponse>.

The need comes from the shared layer. The other requesters are being moved onto RequestCallback and onto setUrl, setParams, setMethod, setSuccessListener and setErrorListener, so the old names are probably going away. This class already extends BaseNetController, calls requestBuilder and ends with request(), so those parts can stay. The work here is only the callback type and the five builder calls. I will keep the rename mechanical and will not reshape the flow. handleResponse still checks response1 for null and still reports to the same listener. handleError still passes error.getMessage() on. The method argument stays the literal 1 rather than becoming Request.Method.POST, even though BidRequester and KsAdRequester use that constant, and I am not changing values in this pass.

Two points need checking. First, RequestCallback must expose the same onSuccess and onFail shape that NetCallback had. The other files call callback.onSuccess and callback.onFail(String) on it, so this probably holds. Second, setParams must still send the JSONObject as the request body, the way json did. Every caller of requestBidding has to change its anonymous or lambda callback to RequestCallback as well. I still need to find those call sites. The public signature changes, so they will not compile until they are updated.

A test should confirm that a successful JSON reply reaches onSuccess as a parsed S2SResultResponse. It should confirm that a VolleyError reaches onFail with its message. It should also confirm that the outgoing body still carries the token, slot id and params fields.